The adapters that show design items (recommend list, search results, search recommendations) cast the view returned by `helper.getView(R.id.iv_board)` to `ImageView` before passing it to `ImageManager.display`. The cast is redundant, clutters the code and needs an otherwise unused import. Drop it wherever it appears and keep behaviour identical.

In `RecommendActivity` the `convert` method of the `BaseQuickAdapter` does `ImageManager.display((ImageView) helper.getView(R.id.iv_board), item.getImage())`. `BaseViewHolder.getView` is probably generic and infers its return type from the call site, so the explicit cast adds nothing. I want to confirm that `ImageManager.display` has a single overload whose first parameter is `ImageView`. If so, inference resolves to that type, and I can drop the cast and the `android.widget.ImageView` import.

`SearchActivity` repeats the same pattern in both its search and recommend adapters. I'll clean those up the same way and remove its import. While I'm there I'll inline the temporary `SearchDesignData` in `search`. This is a pure refactor, so the proof is that the code compiles and images still load into `iv_board`. If `display` is overloaded, inference could become ambiguous, and I'd keep a typed local instead.